The NSD discovery service type ("_dynalink-photos._tcp.") and the 3000 ms discovery window are hard-coded literals in SystemRepository, and the same service type string is repeated elsewhere. Changing them means hunting through several files and risking a mismatch. Callers also configure ApiListener through a set of set-prefixed helper methods that only duplicate its public callback properties. The goal is one shared place for these values, and a single, consistent way of assigning API callbacks, so the networking code is easier to read and keep in sync.

Today SystemRepository starts discovery with nsdManager.discoverServices using a literal service type. It waits a fixed delay(3000), calls stopDiscover(), and posts tasks.awaitAll() to serverLiveData, which may be an empty list. NsdRepository repeats the same service-type literal, so the two can drift apart. I'm moving both values into the shared Constants object as SERVER_NAME and MNSD_TIME_OUT and reading them from there. The discovery behaviour stays the same as long as the constants keep the current values. I can't run a coroutine that needs a number here without that, so the timeout constant has to be a Long, or at least something delay accepts. I'll confirm its type when I add it.

ApiListener already exposes onSuccess, on400Error and onUnknownError as public nullable lambda vars. The setOnSuccess, setOn400Error and setOnUnknownError helpers carry @JvmName overrides only to avoid clashing with the generated property setters. They add a second spelling for the same action without adding anything. I'm dropping them and assigning the properties directly. In deleteDevice that means onSuccess = { ... }, on400Error = { code, _ -> ... } and onUnknownError = { ... }, with the bodies unchanged: remove the device and then launch success, the 404/400/else dialogs, and the retry dialog. Once the helpers are gone, every caller has to move too. That includes AutoLoginListener, LoginResponseHandler and RegisterResponseHandler, and in these and CheckGuestStatusListener I'm also renaming the parameter from parseData to listener for clarity. Any remaining setOn* callers elsewhere still need a search.

A test should pin down that deleteDevice still routes a 404 and a 400 to their specific dialogs and other codes to the unknown-error dialog. It should also check that the success path removes the device before the callback runs.